In the loan guarantee info screen, the maturity date and the loan date are swapped: each record shows the loan's start date as its maturity date and the maturity date as its loan date. Each field should show its own date so borrowers and guarantors can read the terms correctly.

When LoanGuaranteeInfoModule parses each JSON record into an acquisition object, it fills setMaturityDate from "DK_JKRQ" and setLoanDate from "DK_DQRQ". The key names point the other way. JKRQ reads as the borrowing date (借款日期), and DQRQ reads as the maturity date (到期日期). So the two setters are wired to each other's keys, and the view shows the dates swapped. The fix is to swap the keys so maturity reads "DK_DQRQ" and loan date reads "DK_JKRQ".

I prefer this to swapping labels in the layout, because the model fields then hold the correct meaning for any other consumer. I should still check whether any layout or adapter was compensating for the swap, since it would now be wrong. optString already returns an empty string for missing keys, so absent dates behave as before. A test should feed a record with distinct DK_JKRQ and DK_DQRQ values and assert that each value lands in its matching getter.